RSS sources today only work when the source URL points at a real RSS 2.0 or Atom feed. Many sites have no feed, only an HTML page that lists articles, and those can't be subscribed to at all. I want a source to be able to carry rules that pick the article entries out of its page and read each entry's title, link, date, description and image. The rules should be editable in the source editor, and sources without them should keep behaving as feeds do now.

Right now `RssArticles.load` fetches the body at `sourceUrl` and always hands it to `parse`, which reads RSS items or Atom entries. After that it gives each article a descending `order` from the current time, inserts the batch, and clears older ones for that origin and sort. The source entity has no field describing how to read anything other than a feed, so a plain HTML listing page yields nothing. I'll add six nullable rule fields to `RssSource`: `ruleArticles`, `ruleTitle`, `ruleLink`, `rulePubDate`, `ruleDescription` and `ruleImage`.

Feed parsing should stay the default. If `ruleArticles` is null or blank, `load` calls `parse` as it does now, so existing sources keep working. If it is set, I parse the page with the project's existing `AnalyzeRule` instead of writing a separate selector engine. That reuses the rule syntax people already know from book sources. `getElements` gives the entries. For each one, `getString` reads a field, with the url flag on for link and image so relative paths resolve against `sourceUrl`. Empty strings become null. Title and link fall back to empty because they are non-null. Entries with a blank link are dropped, since link is part of the primary key and an article with no link is useless. Ordering, insert and `clearOld` stay shared across both paths.

Other pieces need to change too. The room schema gets these columns with `DEFAULT NULL`, plus a 72→73 auto migration and a new identity hash. The DAO column list, bindings and insert placeholder count grow from 12 to 18, and the update's placeholders from 13 to 19. The editor dialog gets six rule fields, and the form goes inside a `ScrollView` because the dialog gets long. A test should check that a source without rules still parses a feed, and that a rule-based page yields the selected entries with resolved links and skips linkless ones.